MainActivity's banner and ad-loading code has clutter that static analysis flags. One list is created in initBanaer and never used, and the advert loop stores each image URL in a variable that is used only once. Tidy these so the code reads cleanly and stops raising lint noise, without changing behaviour.

In initBanaer, a local List of OrderShowListResult.DataBean named data is built before getOrderShowList is called, and nothing in the method uses it. It is dead weight and a lint warning, so I delete it. In the advert callback, the loop over response.getData() copies advert.getImg() into imgurl and then adds that to images. I inline the getter call so the loop body is a single images.add. The null check on getData() and the following call to imageCycleView.setImageResources stay exactly as they are.

I keep the scope narrow. I leave the odd spelling of initBanaer alone, because renaming it would touch its callers for no behavioural gain. The same cleanup of unused variables and single-use locals is going into other classes as part of this pass. No new test is needed beyond checking that the banner still loads and the images still appear in the cycle view.